Toasts across the app are shown through `ToastUtils.s(...)`, including the validation and server-response messages on the unbind-phone screen. The toast calls should all go through `ToastUtils.showShort(...)` instead, keeping the same messages and short display. That way the app uses one consistent toast API.

In `submitUnbind` the screen checks that `phone` and the entered code are non-empty, toasting "手机号不能为空" or "验证码不能为空" and returning. On a successful unbind it toasts the server's `data.getMsg()` and moves on to `SetPhoneActivity`. All three toasts call `ToastUtils.s`. The same call appears in the order fragments, `UnbindingAliActivity`, `ChangeLoginPasswordActivity`, `AssetWantDetailOrderActivity` and `ReturnAfterSaleActivity`. So this is a project-wide move to `showShort`, not a local fix, and every call site has to switch together. Otherwise any leftover `s(...)` call may break the build if `s` goes away.

The swap is one-for-one. The strings, the early returns and the navigation after success stay exactly as they are. Probably `s` was itself a short-toast alias, so users should see nothing different. I still need to confirm that `showShort` accepts a plain String, and how it handles a null `getMsg()`. A check should show that the empty-phone and empty-code paths still toast and return before the request, and that success still toasts and opens `SetPhoneActivity`.